On the live room's host tab, older host posts are not paged in the order viewers expect. The tab should first show the latest ten host posts. Pulling up to load more should append the next ten older posts below them, and the newest post should stay at the top. Without this, viewers of a replay cannot scroll back through the host's announcements in a coherent timeline.

The host tab in LiveLiveRoomFragment2 feeds its TWLiveRoomAdapter from the admin comment channel. When paging runs through SmartRefreshLayout's load more, the second page has to land below the first page and the top entry has to stay the newest. I still need to check how the fragment builds its page request and how it merges the results into mData. A likely failure is that a fresh page replaces the list or gets prepended, and the latest post then moves or vanishes.

Before anything else I want a test that fails for the right reason. The test seeds room 202's admin channel up to a count that is a multiple of ten and at least 20. That gives a full first page and whole older pages, so the "partial temp page" case cannot hide the bug. It waits until exactly 10 rows are present and records the content at index 0. It then triggers autoLoadMore and waits until there are 20 rows and the layout is no longer loading. Finally it asserts that index 0 is unchanged. Waiting on isLoading as well as the size matters, because a late merge or reordering could otherwise slip past the assertion. Whatever fix the fragment needs should keep the list sorted newest first and should append older results at the end.